The home-screen widget's station arrival list can be corrupted or crash with a concurrent modification error. The reason is that network callbacks fill the shared arrival list while the widget thread reads it. The widget should always get a stable, complete snapshot of arrivals.

Right now the widget method builds a shared `result` list and hands an `ArrivalCallback` to an `ArrivalRequest`. Then it waits, catching `InterruptedException`, and returns `result` itself. The callbacks run on another thread, probably. `onSuccess` calls `result.addAll(list)` after `ArrivalListUtils.normalize`. `onCachedResponse` calls `onSuccess` and then walks `result` to call `deductArrivalTime` with the cache age in seconds. If the wait ends early, by timeout or interrupt, the callback may still be writing while the caller iterates the returned list.

I will guard every access with `synchronized (result)`. That covers the add, the whole cached-response sequence (fill and then adjust) so nobody sees half-adjusted times, and the return. On return I copy into a new `ArrayList` so the caller owns a private snapshot and late callbacks cannot touch it. Wrapping the list in `Collections.synchronizedList` alone would not make the add-then-adjust sequence atomic or protect iteration. The lock is reentrant, so `onSuccess` taking it again inside `onCachedResponse` is fine. A test should fire callbacks after the method returns and check that the returned list stays unchanged.